Cutting a person out of a photo in the suit editor gives a result that is one pixel short. The last column and row of the content are lost. Afterwards the eraser does not work on the cut-out image the way it does after the drip-effect cut-out. The saved file also lands in a malformed path, because the storage root and the folder name run together. The cut-out should keep every content pixel, be the image the eraser edits, and save under the intended folder.

Right now the crop scans the bitmap for content and records left, right, top and bottom as inclusive bounds, the first and last columns and rows that hold content. It then takes width as right minus left and height as bottom minus top. That drops the final column and row. It also means one-pixel-wide or one-pixel-tall content gives zero and returns the uncropped input. I'll add one to each dimension. The existing guard of width or height not positive then only catches the no-content case, where right stays below left, and I'll reword its comment to match.

After cropping, the code already assigns the cutout to ImageUtils.thumbnail. The eraser (EditImage) edits ImageUtils.background, which is probably why it doesn't act on the cutout here. So I'll also set ImageUtils.background to the cropped bitmap, matching what DripEffectActivity's cut-out flow does. In saveImageToFile, the external storage directory string is joined straight onto R.string.address_file. Adding a "/" separator puts the folder under the storage root. A test should check that a known content rectangle crops to exactly its size, that both ImageUtils fields hold the cutout, and that the output path sits under the storage directory.